The Hilt base class for the subcategory services fragment does not fully follow Hilt's generated pattern. It builds its fragment context wrapper by direct construction, and it decides whether a cached context may be returned through an unclearly named helper. Its onAttach(Activity) also sets a superclass field itself instead of calling the parent. It should behave like Hilt's standard fragment wiring, matching the other Hilt fragment and bottom-sheet bases.

Today ensureContextWrapper constructs a FragmentContextWrapper directly from super.getContext(). It sets hasCachedContext through z_2.D, whose purpose is unclear from the name. onGetLayoutInflater also wraps the inflater in a freshly constructed FragmentContextWrapper. onAttach(Activity) assigns E = true rather than calling super.onAttach(activity). That presumably only flags that the superclass callback ran, and skips whatever else the parent does. I want this class to go through Hilt's own entry points. The wrapper comes from FragmentComponentManager.createContextWrapper, cast back to FragmentContextWrapper because the field keeps that type. The cached-context check reads FragmentGetContextFix.isFragmentGetContextFixDisabled. I call super.onAttach(activity) instead of setting E by hand. The layout inflater clone uses the same factory, so inflated views see the same kind of context as getContext.

The same rewrite applies across the sibling Hilt bases, such as the pre-check bottom sheet and the book-shop and cinema fragments, so they stay consistent. The sameActivity check that follows in onAttach is left as it is.

A test should attach the fragment and check that getContext and inflated views return a FragmentContextWrapper tied to this fragment. It should re-attach to the same activity without failing the check. It should also confirm that the fragment lifecycle's "super was called" tracking is still satisfied after onAttach(Activity).